The UI frames no longer agree on which helpers they call for the window icon, the shared colour scheme, the framed content panel and the dialog feedback. Each frame reaches for its own variant, so the send-file window is out of step with the account-destroy, signup and feedback windows. The send-file frame should use the same shared helpers the other frames are moving to, so the client builds against one consistent set. The window should look and behave as it does now: same icon, colours, bordered layout, info dialog after sending, and user feedback on each failure path.

The send-file frame sets its icon with IconLoader.getFrameIcon(). It builds its bordered panels from StrengthMeter, configured through setStrength and setLineColor. It reads colours from ConnectionManager.getColorScheme().getBackground(). On every failure branch of the send action it calls DialogUtil.dismissWaitDialog(), and it reports a successful request through DialogUtil.showInfoDialog. The sibling frames do the same jobs under other names. AccountDestroyFrame uses IconLoader.getIconImage() and ColorScheme.getColorScheme().getBackgroundColor(). SignupFrame uses ImageLoader.getAppIcon() and ClientState.getTheme(). FeedbackWindow already reads ConnectionManager.getColorScheme().getBaseColor(). The work is to bring all of them onto one set of names, and this frame is one piece of that.

My plan is to follow the vocabulary the other frames are adopting rather than invent a local one. The icon comes from IconLoader.getIcon(). Colours come from ConnectionManager.getColorScheme().getBaseColor(), the accessor FeedbackWindow already uses, so I am joining an existing path there. The bordered container becomes DividerLabel, with setLevel in place of setStrength and setBorderColor in place of setLineColor. Info dialogs go through DialogUtil.showDialog, and the no-argument failure feedback goes through DialogUtil.alert(). I could keep the old names as aliases in the helper classes, but that would leave the inconsistency in place, which is exactly the problem.

The appearance has to stay the same. Both bordered panels keep constructor argument 1 and level 2. They keep BorderLayout, and the inner panel keeps its white background. The inner border still uses the base colour with darker() applied, so the two-tone edge is preserved. The description area and the Send button also switch to the base colour. The local variable named strengthMeter will now hold a DividerLabel. I will leave the name alone to keep this change to call sites only, though it now reads a little oddly.

The failure branches need the most care. There are four: the chosen file does not exist, too many transfers are already active, the hashcode details are null, and the field check falls through to fileField.requestFocus(). Each one currently calls DialogUtil.dismissWaitDialog() with no arguments. I will swap in DialogUtil.alert(), also with no arguments. I still need to check that the no-argument alert gives the user the same cue the old call did; it is probably just a beep. The Logger.log calls with codes "1" and "2" stay next to it, and so does the comment saying the frame closes whether the request was sent, queued or aborted.

For the success dialog, I only change the method name on the DialogUtil call. The Hashtable of messages, the "INFO !!! Your send file request has been sent" title and the 480 by 125 Dimension should pass through unchanged, so showDialog has to accept the same parameter list. I need to confirm that in DialogUtil. The same goes for DividerLabel: it must accept an int in its constructor and offer setLevel and setBorderColor. The other frames also use it as a container, so it has to behave like a panel.

A test should open the frame and check that the icon is set and the content panel nests the two bordered panels with the expected colours. Submitting a path that does not exist should trigger the alert, and the frame should stay usable afterwards. Submitting a valid file should show the info dialog with its title and size intact. The failure branch that ends in requestFocus should still put focus back on the file field. At minimum, the whole client has to compile once every frame uses the shared names.